Several fields on the game canvas have names that mislead about what they hold. The clearest case is `dialog`, which is really the script runner, but others are affected too, such as a "stat table" that tracks the player's trail. Renaming them to describe their actual contents makes the canvas easier to read and maintain. Behaviour must stay exactly as it is.

In BattleScreen, `canvas.dialog` is used twice: when a tutorial key is set, it loads the tutorial script, and after a successful catch with a `catchMsg`, it loads that message script. The field's type is `ScriptRunner`, so `dialog` undersells it, because it runs scripts and does not only show dialogs. On the canvas I rename it to `scriptRunner`, together with the other misnamed fields, for example `gameState2` to `previousScreen` and `statTable` to `playerTrail`. Callers then have to follow. Here that is only the two `loadScript` calls. The surrounding logic stays as it is, including the gold bonus, the loot item and the tips array.

No behaviour changes, so the risk lies in references I miss. Menu's `showDialog` calls need the same change. The tests reach the field by its string name through reflection (`canvas("dialog")`), so the compiler won't flag them, and they must be updated by hand. The existing tests that run `x23(...)` through the runner should keep passing, and that confirms the rename is complete.